The DAO that stores the user's chosen language is named as a generic cache entry, and its observer is called `observeEntry`. Callers and tests cannot tell what it returns. The contract should be named for the language it stores so that the code reads plainly.

Today `AppDatabase.getUserDao()` returns a `CacheEntryDao` whose only observer is `observeEntry()`. That observer emits a `LanguageEntity` read from the `Language Table`. The implementation class is already called `LanguageDaoImpl`, so only the interface and the method carry the vague names. I'm renaming the interface to `LanguageDao` and the method to `observeLanguage()`. Then the type matches its implementation and its entity. `upsert` keeps its signature.

I'm leaving `getUserDao()` as it is. Renaming the accessor would pull in many more callers. Also, `AppDatabase_Impl` has an odd branch that returns `authTokenDao` there, which is unclear and probably needs a separate look. Everything that refers to the old name has to move along with the interface: the imports and `getUserDao()` return types in `AppDatabase` and `AppDatabase_Impl`, the `_typeConvertersMap` entry in `AppDatabase_Impl`, `LanguageDaoImpl`, `UserLanguageLoader`, `LanguageSelectionTest`, and `AppDatabaseTest`. The rename should not change behaviour. `AppDatabaseTest` should still show that the stored language name is "Swahili" and that `observeLanguage()` emits null after `clearAllTables()`.